Each test should check one behaviour. The channels test crams channel mapping, group numbering, lit groups, lightbox draw and light level into one method. When any of them breaks, the test name points at the wrong cause, and one failure hides the checks that follow it.

Right now groupsFollowTheirChannelAndLightboxFigures asserts several things in one method. It checks channelOf for two inputs, group(-1), litGroups for a single channel and for Channels.all(3), lightboxDraw(0) against LIGHTBOX_FE_PER_PART, and lightLevel for a powered and an unpowered case. Only litGroups is really about channels. The lightbox and light-level figures are about ElectricLight's power and brightness, and the name's "and" shows how mixed the test is. If the first assertEquals fails, none of the later ones run.

I am cutting this test down to one claim: a group lights along with its channel. I keep the litGroups(2, 0b01) pattern and rename the method eachGroupLightsWithItsChannel. The other assertions probably belong in tests of their own that are named after what they check. I still need to confirm that channelOf, group, the all-channels litGroups case, lightboxDraw and lightLevel stay covered somewhere, so that trimming this method does not drop any coverage.